On the live audio category screen, the list and the pull-to-refresh spinner can fall out of step with the category the user picked. When the category list fails to load, comes back with a non-zero code, or comes back empty, the refresh spinner keeps spinning. Picking a category with no child id leaves the previous category's items on screen. If the user switches categories quickly, a slow response for an earlier pick can arrive last and replace the newer results. The screen should always show the latest chosen category's items, or an empty list, and should stop refreshing whenever a load ends.

Right now the category request's onSuccess only calls dismissProgress when the code is non-zero or the returned list is empty, and onError does the same. None of these paths touches swipeRefreshLayout. A pull-to-refresh that ends on one of them leaves the spinner running until the next successful live-list load. getLiveData also has a gap. When childCategoryId is 0 it only hides the progress, so the adapter keeps showing the items of whatever category was selected before. Its HttpManager.postForm callbacks also apply every response that arrives, with no check that it belongs to the current selection, so responses that come back out of order can overwrite newer data.

For the spinner, I'll add swipeRefreshLayout.setRefreshing(false) next to each dismissProgress in the category callbacks, and in the childCategoryId == 0 branch. For the stale list, that branch will clear items and call adapter.notifyDataSetChanged(), so a category with no child id shows as empty. For ordering, I'll keep a counter field, liveRequestSeq. getLiveData captures ++liveRequestSeq into a final local before it branches. Both onSuccess and onError then return early if their captured value no longer matches the field. I bump the counter even on the id-0 path, so clearing the list for such a pick also cancels any request still in flight.

I chose a sequence number over cancelling the HTTP call because I don't know whether HttpManager can cancel requests, and that would need a look. I also didn't compare the response against selectedPosition, because that wouldn't tell apart two requests for the same category on different pages or refreshes. The counter covers every case, and it only needs to be read on the callback thread. That thread is probably the main thread, like the existing UI calls in these callbacks. A superseded response also skips dismissProgress and setRefreshing(false). That is fine, because the newer request will clear both when it finishes. Load-more calls go through getLiveData too, so a refresh started during a load-more drops the load-more result, which is what I want.

Tests should cover these cases. Two getLiveData calls whose responses come back in reverse order should leave the second call's data. A stale onError should not hide the progress while a newer request is still running. Picking childCategoryId 0 should empty the list and stop refreshing. A category request that errors, returns a non-zero code, or returns an empty list should end with refreshing false.